The proxy subclass of UserRoleMappingEntity does not compile as it stands. It imports and refers to the nested types ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher by their dollar-sign names, which Java source cannot resolve. Even with the names fixed, the intercepted methods (toString, equals, hashCode, clone, the role and user accessors, writeReplace and getHibernateLazyInitializer) call the dispatcher without handling the checked exceptions it can throw.

The class should build cleanly. Every method should keep its current signature and behaviour, and any exception from the interceptor should reach callers unchanged, without being wrapped.

Today every overridden method in this proxy forwards to ProxyConfiguration$InterceptorDispatcher.intercept. Each call passes the proxy itself, a cached Method, the argument array, a default value and the $$_hibernate_interceptor field. Most defaults are null. equals passes false and hashCode passes 0, so that unboxing does not fail when there is no interceptor. The field and the parameter of $$_hibernate_set_interceptor are typed ProxyConfiguration$Interceptor. The class already imports ProxyConfiguration itself, so the nested types can be reached with ordinary dotted names.

The first cause is naming. A dollar-qualified nested class name is not something javac resolves in an import or a type reference. I will drop the two dollar imports and write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher everywhere: the field, the setter parameter and all the dispatch calls. Once the names resolve, the second problem appears. Since the sibling proxies all wrap the call in a catch of Throwable, intercept probably declares a broad throws clause, likely Throwable. None of the overriding methods can declare it. toString, equals and hashCode inherit empty throws clauses, and clone can only throw CloneNotSupportedException.

I considered adding throws clauses, but overrides cannot widen what the superclass methods declare. Wrapping in a RuntimeException would compile, but it changes what callers see. A lazy-loading failure or a CloneNotSupportedException coming back through the interceptor would arrive under a different type, and code that catches the specific exception would break. So each body goes inside a try that catches Throwable and rethrows it unchecked through a small generic helper. The helper is declared to return an unchecked type, so writing "throw sneakyThrow(t)" also tells the compiler that the method does not fall through without a return value.

I need to make sure sneakyThrow actually exists in this class, as a private static generic method that casts and throws. The sibling proxies use a helper named rethrow for the same job, and each of those classes needs its own copy too. The static initializer and $$_hibernate_set_interceptor keep their current bodies apart from the type name. The comments about null defaults and unboxing still hold, so they stay.

Some edge cases need care. A ClassCastException from the result cast, or a NullPointerException from booleanValue or intValue, happens inside the try block. It passes through the catch and is rethrown as the same object, so behaviour matches an unwrapped call. Errors pass through the same way. setRoleId and setUser return void, so the catch only rethrows and needs no return. With a null interceptor, the field comments say the getters return null and the setters do nothing. Nothing in the new structure touches that path except that it is now inside a try block.

Tests should pin down a few things. The class must compile. An exception thrown by the interceptor must surface from getRoleId, equals or clone as the identical instance, including a checked exception, and not wrapped. Before any interceptor is set, equals must return false and hashCode must return 0. After $$_hibernate_set_interceptor is called, a second call must replace the first interceptor for every later invocation.